The tab screens call TabLayout, TabLayoutMediator and ViewPager2 through short, unclear names (TabLayout.d_2, g_2, tab.r(...), .a(), listener methods a/b/c, and the ViewPager2 field "k") that do not match the library's documented API. This code cannot be built or maintained against the Material and ViewPager2 libraries as published. It should use their real names so that tab titles bind, reselecting a tab toggles the toolbar-clicked preference, and the touch-slop tweak finds the pager's RecyclerView.

In this fragment, the pager adapter is set and a mediator is built with a lambda that calls tab.r(title), then finished with .a(). The tab listener is typed as TabLayout.d_2. Its three callbacks are a, b and c, each taking a TabLayout.g_2, and only c toggles the toolbar-clicked preference. boostTouchSlop reads a declared ViewPager2 field named "k" and casts it to RecyclerView. None of these names belongs to the public Material tabs or ViewPager2 API. So the code probably does not compile against the real libraries, and the reflective lookup for "k" would probably fail and drop into the error path, leaving the default slop. The fix is to map each name to its documented counterpart: setText and attach on the mediator; OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab; and the field "mRecyclerView". The behaviour stays the same, with only the reselect callback acting.

I could drop reflection and reach the RecyclerView another way, but VideoTabsFragment, MubTabFragment and FeedTabsFragment use the same reflective pattern. Renaming the field keeps all four consistent. VideoTabsFragment and MubTabFragment need the same renames: addOnTabSelectedListener/removeOnTabSelectedListener, createFragment on the adapter, and the fully qualified TabLayoutMediator. SavedMubFragment needs its unclear imports replaced with AppCompatResources, ViewModelProvider and DefaultItemAnimator. Tests should check three things: tab text matches the titles list by position, reselecting the current tab flips the preference while select and unselect do not, and the "mRecyclerView" field resolves to a RecyclerView.